The toolbar search tests cover results, adding a result to the list, and the offers-only page, but nothing checks type-ahead. Typing a few letters into the toolbar search box should bring up suggestions from the server's product catalogue, such as the milk gallons for "mil". That needs a test, so a break in the suggestion path is caught and does not reach users.

The suite runs under Robolectric with a fixed screen size and drives the app through Flow helpers. Its existing tests cover search results and adding an item to the server-side list. None of them touches the suggestion dropdown on the toolbar's svMainSearchViewToolbar box. I want a test that opens a guest main screen, reaches the box through mainActivityBinding.appBarMainInclude.toolbarAppBarMain, types "mil" and waits for suggestions. Going through the real box and its adapter, rather than calling the suggestion request directly, checks the whole chain: typing, the request, and filling the adapter.

Suggestions come back asynchronously, so I poll with AppHost.runUntil for up to 20 seconds. On each pass I read the adapter's items as ProductModel names. The adapter may still be null, and items may not be ProductModel, so a null adapter yields no names and a non-ProductModel item an empty name instead of throwing. The loop stops once "Whole Milk Gallon" appears. The assertion then requires both "Whole Milk Gallon" and "2% Reduced Fat Milk Gallon", and its message prints the names it saw. That way the test pins down that several matching products show up, not just the first, and it does not depend on their order. The test needs the ProductModel import, and the class comment should mention type-ahead.